Two things go wrong around speech replies and audio. First, the code that runs after a voice reply has been spoken never receives that reply. The callback is handed a null call and response, so anything that follows speech cannot act on what the server answered. Second, when a story's audio URL returns an error, the error body is saved in the sound cache as if it were audio, and an interrupted download can also stay there as a cached file. Later plays then load a broken file. After speech, the callback should get the reply that was just spoken. Only complete, successful downloads should be cached.

In HttpResponseCallback the constructor asks nluCallback.onTtsEnd(call, response) for the listener once, when the object is built. At that point both fields are still null. The callback then fills in call and response, calls onNluResponse and plays the TTS with the listener it already holds. So any onTtsEnd that closes over its arguments sees null. The fix is to ask for the listener after the fields are set, just before TTS.play, and not in the constructor. Building a listener that reads the fields later would also work, but it is less direct, because onTtsEnd's signature already takes the call and response as arguments.

The cache bug exists twice, in CacheAudioPlayer's download callback and in Sound's. Both create the cache folder if it is missing, return if mkdir fails, and then stream the body into the final file name. Nothing checks response.isSuccessful(), so a 404 body lands in the cache under the URL's cache name. A stream that breaks partway also leaves a truncated file under that same name. I want to return early on a non-success code, log the code, close the response, and write into a sibling ".part" file that is renamed to the real name only after the flush. The early returns should close the response as well, not just drop it.

There is a race to handle. Two downloads can both see the folder missing, and the slower mkdir fails even though the folder now exists. That path should only give up when the folder still does not exist afterwards. In Sound, the musics map is written from the preload thread, from the download callbacks and from the main thread. A plain HashMap is not right for that, so I am switching it to a ConcurrentHashMap typed as Map. Callers that depend on the HashMap type probably need a look.

For tests in SpeechTest, the first logs in and sends "关闭推送" through Nlu.getInstance().voice. It records the response from onNluResponse, and the response seen by the listener returned from onTtsEnd. It waits until the listener runs, then checks that the spoken text is "好的，已经为你关闭推送" and that both records are the same object. With the old code the listener gets null, so the test substitutes a fresh NluResponse and assertSame fails.

The second test plays a missing file and a real story audio URL through Music.playMusic. It rewrites 127.0.0.1 to localhost because, on a phone, story audio comes from a different host than the TTS service, so localhost stands in for that host. Caching probably depends on that distinction. The test waits until the present file is cached and gives the other download time to finish. It then asserts that no cache file exists for the missing URL. That test needs CacheAudioPlayer.cacheFileName to be reachable from it.